The story-posting customisation screen's media callback no longer fits the current API. MediaListCallback now lives inside MediaService, and the post-story view sets its chosen media through a different method. When media loads, its first item should become the story's selected media again.

Right now PostStoryMediaCallback imports MediaListCallback from app.media.service. In onMediaList it passes the first item of a non-null, non-empty list to presenter.view.showMedia. The interface has moved into MediaService as a nested type, and the view this presenter drives now exposes setSelectedMedia. Other presenters are going through the same rename: the profile edit presenter, for example, imports MediaService.MediaListCallback and calls setProfilePic. I only need to point the import at the nested interface and call setSelectedMedia. I keep the same guard, so a null or empty list still leaves the view alone, and the count argument stays unused. The override comment still names the old path, but that is harmless.

I could adapt the view by bringing back a showMedia alias, but following the rename keeps the callers consistent. I still need to check that the post-story view interface really declares setSelectedMedia with a Media argument. A test should check three cases: a list of several items hands the first one to setSelectedMedia, an empty list makes no view call, and a null list makes no view call.